On the consumer code screen, date checks give wrong results. The compact current date drops leading zeros on single-digit months and days, so number comparisons against picked dates go wrong. The validity check also ignores the chosen end date. Both checks should compare correctly.

The compact date built for number comparison joins String.valueOf of year, month and day, so a date like the 5th of March comes out as a six-digit number. Integer.parseInt(currentData) then yields intCurrentData, which cannot be compared cleanly with eight-digit yyyyMMdd values. The pickers probably pad month and day to two digits, so I'll pad the same way with a simple ternary that prefixes "0" when the value is under 10. A SimpleDateFormat would also work, but the padding keeps the existing string concatenation.

Separately, in the range check both start and end are parsed from s, so dateEnd always equals dateStart and the range collapses to one day. end should be parsed from e. A test should cover a single-digit month and day, such as January 5th giving an eight-digit value, and a range where the current date lies strictly between start and end.